The SDK config loader works but is hard to read and maintain. Its weak-reference cache uses a raw type, so every read needs a manual cast and the compiler emits unchecked warnings. The file-parsing loop uses terse local names that hide what each value is. I want the cache properly typed so no casts are needed and the warnings go away, and the parsing locals given descriptive names. Behaviour must stay exactly the same: the same keys are parsed, the same caching and fallback rules apply, and callers see no difference.

The loader keeps a static volatile WeakReference to the last loaded SdkConfig. The lookup reads it twice, once before and once inside the synchronized block, casting each get() result to SdkConfig. On a miss it calls loadConfigFile("platform"), caches a non-null result in a new raw WeakReference, and otherwise returns fallbackConfig. loadConfigFile reads the resource under /META-INF/ as UTF-8, trims each line, skips empty ones, splits on ":", and when there are at least two fields maps plat_form, game_id and key into the config. The locals there are r, st and msg, and msg is especially misleading because it holds the fields of a config line, not a message.

The raw WeakReference is the source of the casts and the unchecked warnings, so I type the field as WeakReference<SdkConfig>. The two casts then become unnecessary, and the construction can use the diamond operator. That needs Java 7 or later, which the project probably already targets, but I should confirm the source level before relying on it. I am not touching the locking, the null-is-not-cached rule, the fallback path or the exception handling. Mixing behavioural changes into a readability change would make both harder to review. In loadConfigFile I rename r to reader, st to line and msg to fields. The control flow, the trimming, the ":" split, the length check of at least two and the three key comparisons all stay as they are.

Nothing outside this class should need to change, because the field is private and no signature changes. Tests should pin the unchanged behaviour. A resource with plat_form, game_id and key lines should populate all three fields. Blank lines and lines with no colon should be ignored. A missing resource should yield the fallback with the given platform. Two calls while the first result is still strongly held should return the same instance. The build should also produce no unchecked warnings for this class.